The request-document dialog uses names that are hard to read and probably no longer match the rest of the code: an unclear `androidx.lifecycle.g0_2` type with an unclear `h` call for its switch state, and `contactId` on the app user. Other files are moving to the standard lifecycle types and a `contactID` property. This dialog should do the same, so it reads clearly and stays in step with them.

`bindSwitch` keeps an `AppCompatCheckedTextView` in step with a piece of view-model state. It observes that state with the fragment as owner, shows null as unchecked, and toggles on click. The state is typed as `g0_2<Boolean>` and observed through `h`. Neither name says what it is. Other files now use `MutableLiveData`, with `postValue` for writes, so this looks like the lifecycle `MutableLiveData`, and `h` looks like its `observe`. I will use those names. I will keep the fragment itself as the owner rather than switching to `viewLifecycleOwner`, because this is a naming cleanup and should not change when the observer detaches. The click-listener body still needs a look to confirm its read and write calls use the same type.

The factory puts the app user's guid under "APP_USER" through `appUser?.contactId?.guid`. Elsewhere, contacts expose `contactID`, so I will read it there. A null `appUser` still stores a null string.

A test should pin down three things. The switch mirrors the state, and null shows unchecked. A tap toggles both the view and the state. The built dialog's arguments carry the contact guid, or null when there is no app user.